The Robolectric tests, ShareIntentTest among them, force a bare android.app.Application through @Config. That means they never run under the app's real Application and never see its startup wiring. They should run against the real application, so that what they check matches what ships.

ShareIntentTest is annotated @Config(application = Application::class), so Robolectric swaps in a plain Application instead of the one the manifest declares. The same override sits on the other Robolectric tests. Because of it, tests elsewhere hand-build their own config, managers and receivers instead of using what the app sets up at start. Dropping the annotation lets Robolectric use the app's own Application. For this test, that only means removing the annotation and its two now-unused imports, Application and Config. The share test itself still only reads RuntimeEnvironment and checks the chooser, so its body needs no change.

I am not moving the override into a shared config file. That would keep the problem in place. The real app's onCreate now runs for every test, so it probably has to start cleanly under Robolectric. Tests whose logic relied on their own settings need adjusting. The rating test, for example, keeps its own config because the app's sets no interval. This test should still pin down that a chooser wraps a plain-text SEND with the subject and text.